The app crashes when another app sends it a plugin action, a business-find or a share-address intent with no extras attached. Such an intent should simply be treated as carrying no plugin data. Separately, an address entry that ends in "@" with nothing after it should not blow up the parsing of an interview response. It should land in the unparsed list like any other malformed entry.

In the plugin-response branch, `intent.getExtras()` is dereferenced directly to read "com.fenvovel.plugin.data". The later branch for BIZ_FIND, SHARE_ADDRESS and the related action does the same. An intent sent without extras returns null there and throws, so the app crashes on outside input. The simplest fix is to let a missing bundle yield a null `data`. The existing `instanceof HashMap` check already skips all processing for null, so no other handling is needed. Everything after that check stays as it is.

For address strings of the form "name@lat,lon", `split("@")` drops trailing empty strings. So "name@" becomes a one-element array, and `addressParams[1]` throws before the try block that, per the comment, catches a missing comma and moves the string to the unparsed list. Passing a limit of -1 keeps the empty trailing part. "name@" then yields an empty second element, and the failure probably happens inside the try instead. A test should send each action with no extras and expect no crash and no side effects beyond the plugin being set active. It should also feed "name@" and expect that entry in the unparsed list.